The list fragments reach the shared delegation adapters and API responses through names that differ from place to place. The delegate registry is called `delegates` in some spots and `delegateManager` in others. Appending items uses `appendItems` or `addData`, clearing uses `clear` or `clearItems`, and error checks use `isError`. Now that the adapter and response classes have been consolidated onto one naming set, the news fragment and its sibling fragments need to use those names so they compile and behave the same. Nothing a user sees on screen should change.

In the ball news fragment, the adapter is built in one place. `BallNewsTitleItemDelegate` and `NewsItemDelegate2` are registered through `adapter.delegates`. In the refresh callback, `response.isError()` decides between the retry view and the footer error. The theme loop calls `appendItems` for common news and for top news when they are not shown as a single row, and `addItem` for the theme title, the single-row top news and the 10dp spacer. The adapter and `ApiResponse` now go by `delegatesManager`, `addItems` and `hasError`, so these old calls probably no longer resolve.

The fix is a straight rename at each call site, keeping the same arguments and order. I'm not adding aliases in the adapter, because that would keep the mixed vocabulary alive. Order matters: the title row comes first, then top news either as one item via the `(Object)` cast or appended in bulk, then common news, then the spacer. Display type "4" still adds only common news and continues. `addItems` must append the way `appendItems` did and not replace the list. That needs a look in the adapter, because other fragments call `clearItems` explicitly before adding, which suggests it appends.

The same renames apply to the strategy, welfare, comment and discount fragments. The welfare fragment also moves from `clear`/`addData` to `clearItems`/`addItems`. The strategy fragment switches `DensityUtil.dpToPx` to `dip2px`. Tests should confirm that loading a first page still gives the same item sequence, including the type "4" path and the spacer. They should also check that a failed response still shows the retry view on the first page and marks the footer on later pages.